The coupon picker refuses coupons it should accept and lets users tick more than one. The order total and each coupon's threshold are cut down to whole numbers before they are compared, and the total has to be strictly above the threshold. So a total of 100.00 cannot use a "spend 100" coupon, and a total of 99.9 against a threshold of 99.5 is treated as 99 against 99 and refused. Separately, users can select several coupons at once. We want exact amounts, a total equal to the threshold to qualify, and only one coupon chosen at a time.

Right now the total is parsed from the "allPrice" intent extra and cast to int into allMoney. In the click handler for item_layout_coupon_choose_select, the coupon's getFullPrice() is also cast to int, and the coupon is allowed only when allMoney > useLimit. That cast throws away the cents on both sides, and the strict comparison rejects the exact-match case, which is the commonest "spend X" case. The fix is to keep both values as double and compare with >=. Doubles read from decimal strings can carry representation error. For prices like 100.00 against 100, both parse to the same value, so I don't need BigDecimal here. When there is no extra, allMoney stays 0, so any coupon with a positive threshold is still refused, and I'll adjust the field comment to say that.

The selection logic has its own bug. selectIndex is set to whatever row was tapped, even when the tap unticks that row, and rows tapped earlier keep their select flag. So several coupons can be ticked at once, and selectIndex can point at an unticked row. To make it single-choice, I clear the previously selected row when a different row is picked, then toggle the tapped row. After that, selectIndex becomes the tapped index if the row is now selected, or -1 if not. Tapping the chosen row again then leaves nothing chosen, which gives users a way back to "no coupon". Whatever reads selectIndex later, probably when the chosen coupon is returned to the caller, should be checked so it handles -1 properly.

Tests should cover: 100.00 against 100 is accepted; 99.9 against 99.5 is accepted; 99.9 against 100 shows the toast; choosing row B after row A leaves only B selected; tapping a selected row again sets selectIndex to -1.